The use cases in the usecases package, starting with ChangeEmailUseCase and its siblings (change contact, change password, resend email verification, admin message, banner dismiss), still get their repository dependency as a UserRepository. That dependency is moving to ProviderRepository. The injection wiring for each use case needs to supply a ProviderRepository instead, so the graph resolves and the use cases receive the repository they now expect.

ChangeEmailUseCase_Factory holds a Provider<UserRepository>, takes one in its constructor and in create, and its newInstance accepts a UserRepository that it passes straight to the ChangeEmailUseCase constructor. get() resolves the provider on every call. The class's @ScopeMetadata records no scope, so each request produces a new instance. If ChangeEmailUseCase's constructor now takes a ProviderRepository, this factory no longer matches it. The same holds for the neighbouring factories for ChangeContact, ChangePassword, ResendEmailVerification, AdminMessage and BannerDismiss.

The fix is a type swap. The import, the field type, the constructor and create parameters, and the newInstance parameter all change from UserRepository to ProviderRepository. The javadoc's "Supplies … from UserRepository" wording changes with them. Behaviour stays as it is: the provider is still stored, get() still calls newInstance(repoProvider.get()), and there is still no scope. I am not renaming the field repoProvider here. In AdminMessage, BannerDismiss and ChangePassword I leave userRepositoryProvider and the userRepository parameter as they are, even though the names are now a bit stale. Renaming them gains nothing and only adds noise.

Outside these factories, the use case constructors themselves, and whatever module or component binds ProviderRepository, still need a look, because without that binding the graph will not resolve. A test should confirm that each factory's get() and newInstance hand the supplied ProviderRepository instance to the use case. It should also confirm that separate get() calls return distinct instances.